The serializer for runtime notice details still reads the payloads of the A2UI summary and history-truncated stream events through a generic `value` field. Those two events now name their payloads for what they mean: `messageCount` on `StreamEvent.A2uiSummary` and `droppedFrames` on `StreamEvent.HistoryTruncated`. The serializer has to read these fields so the code builds against the updated event types and stays readable. The bytes sent across the FFI boundary must stay exactly as they are, so the other side decodes the same values as before.

In both `allocationSize` and the write path, the converter handles these two variants the same way. For `StreamEvent.A2uiSummary` and `StreamEvent.HistoryTruncated` it reserves 4 bytes for the tag plus whatever `FfiConverterOptionalULong` reports for the payload. On write it puts tag 1 or tag 4 and hands the payload to the same optional-ulong converter. In every one of these spots the payload comes from a field called `value`. That name hides what the number means. One event is a count of messages in the summary and the other is a count of frames dropped from history. Since the event classes now expose `messageCount` and `droppedFrames`, every `.value` access is stale.

I will change the four accesses, two in `allocationSize` and two in the writer, to use the new field names. Nothing else moves. The tags 1 and 4, the converter used, and the order of tag then payload all stay as they are, so the wire format is unchanged. I could keep a `value` accessor on the event classes as an alias. I'd rather not, because two names for one field invites drift, and a generated-style converter is exactly where the meaningful name should be used. The paired-string converter for `ScheduleLocator` gets the same treatment: `first` and `second` become `id` and `scheduledAt`. The write order there stays id before scheduled time, matching the old first-then-second order.

The main risk is a mismatch between the size computation and the write. If one path reads the new field and the other reads something else, the buffer size and the bytes written could disagree. So I'll rename both sides together and keep the same expression for each. The payload is optional, so a null `messageCount` or `droppedFrames` must still size and write as the empty option. That behaviour comes entirely from `FfiConverterOptionalULong` and is unaffected. The read side, which builds these events from tags 1 and 4, probably constructs them positionally. It still needs a look to confirm it lines up with the renamed fields. Any other code that reads `.value` from these variants, or `.first`/`.second` from `ScheduleLocator`, also needs to move over.

A test should round-trip both variants through write and read, once with a present value and once with null. It should also assert that the size from `allocationSize` equals the number of bytes the writer produces. Because the encoding is meant to be unchanged, a check on the exact bytes for a known input (tag 1 or 4 followed by the optional ulong) would catch any accidental change to the format.